The bitmap cache in BitmapCache is read and written from more than one thread, and it has no coordination between them. A concurrent put and lookup can corrupt the map or make the lookup misbehave. Cache access must stay correct when several threads load and display images at once.

Right now the put path calls bitmapCache.put directly. The lookup path first checks containsKey and then calls get as a separate step. If bitmapCache is a plain HashMap, which is probably the case, unsynchronized writes racing with reads can corrupt its internal state. Even apart from that, the check-then-get pair can see the key present and then receive null. The code then dereferences that null softReference. I want both the write and the read to go through the same lock on bitmapCache, and I want the lookup to be a single get followed by a null check, so nothing happens between the check and the fetch.

I keep the locked sections small. Only the map operation sits inside synchronized. Calling softReference.get() and running the callback stay outside the lock, so a slow callback never blocks other threads. I could switch the field to a ConcurrentHashMap instead, but that means changing the declaration. I still need to check whether any other method touches bitmapCache and needs the same lock. A test should hammer put and lookup from several threads and confirm there are no exceptions and no lost entries.